On the show-order list, if loading the next page fails, or the server sends back nothing, scrolling to the bottom again never asks for more. The list is stuck until the screen is reopened. A later scroll should retry the batch that did not arrive.

When the user scrolls to the end, the request for the next page goes to getShowOrders with nextPage and a page size of 10, and loadingMore guards against asking twice at once. The success path that appends orders probably clears that flag. The onError callback and the null or zero-count branch of onSuccess only hide progressBar and maybe show emptyView. They leave loadingMore true, so every later scroll is ignored. The fix is to clear loadingMore in both of those places, before the early return. Clearing it in a shared wrapper or in the scroll listener would spread the state around, and clearing it where each outcome is handled keeps it next to the progress bar it goes with. nextPage should not move on a failure, so the same batch is asked for again.

An empty reply now also lets a later scroll ask again. I still need to check that the existing "That is all there is" toast does not show a second time. A test should open a product, wait for 10 items, and break one stored order so its pics field cannot be parsed. It should then scroll and wait for the progress bar to go away. After that it restores pics to an empty array, scrolls again, and expects 12 items.